Our data-binding classes import androidx.databinding.library.R, but every id they register belongs to the app and is written out as com.melroto.mro.R.id.... In the order-info binding, and in the other bindings with the same pattern, that makes the view-id registrations long and noisy. The imported R also points at a library's resources rather than the app's, which is misleading to anyone reading the code. The wanted outcome is that these bindings import the app's own R and refer to ids and strings through it directly. Runtime behaviour should not change.

In this binding class the static block fills sViewsWithIds by mapping eleven app view ids to binding slots 4 through 14. Each id is spelled com.melroto.mro.R.id.something. The only R the file imports is androidx.databinding.library.R, and none of that import's resources appear in what I'm touching. So the code has to fully qualify every app id, and the import implies a dependency on library resources that these registrations don't use.

The fix is to import com.melroto.mro.R and shorten each reference to R.id.something. The other option is to keep the library import and go on qualifying app ids, but that keeps the clutter. An import alias isn't possible in Java. Both imports can't be named R in one file, so whichever file switches has to drop the library one. Before I do that I should confirm nothing else in this file relies on androidx.databinding.library.R. I also need to check that no short R.id or R.string reference happens to exist in both classes and would now resolve differently. Slot numbers and ids stay the same, so the mapping itself doesn't change.

The same pattern recurs across the sibling bindings, including OrderInfoBinding, FrameContainerBinding, LabelOnlyBinding, TabBarBindingImpl, BannerBindingImpl and others. They get the same import swap and shortened references. OrderInfoBinding's goods-count string resources also move to the short R.string form. A full build is the main check. A test that inflates a binding and confirms the views found by id, such as the goods list, land in their expected fields would pin down that the resolution is unchanged.